The Today tab's special-price row holder no longer matches the shared helpers and adapters it depends on. The dp-to-pixel utility, the adapter listener interfaces, the preferences accessors and the nested adapter's data API have all changed shape, and the holder still calls the old forms, including a cryptic `r()` refresh call. It should build against the current helpers and read clearly. Nothing the user sees may change: same spacing, same gender-specific main text, and the same subscribed and unsubscribed states.

Right now the holder's `Listener` extends `SpecialAdapter.Listener`. It builds its single `GridEdgeSpacingDecoration` from `DisplayUtil.dpToPx(itemView.context, 10f)` and picks the remote-config key through `getString(this, …)` with `preferencesManager.isMale()`. It reads the subscription flag with `getBoolean(…, false)` and refreshes the nested list with `adapter.setData(data)` followed by `adapter.r()`. Those helpers now take different forms. `DisplayUtil` exposes `dpToPx` as an extension on a context, so I call it inside `with(DisplayUtil)`. The adapter's listener is `SpecialAdapterListener`, the gender check is `isMen()`, and the defaulted boolean read is `getBooleanWithDefault`. The adapter exposes `data` as a property, and the refresh is plainly `notifyDataSetChanged()`. `getString` should also no longer need the holder passed in, though I still need to confirm how it resolves its context.

I am keeping the logic untouched and only moving the calls over. The decoration stays one instance, so the remove-then-add in bind still matches it. `mainText` is still read once at construction. Logged-out users still see the unsubscribed state, and a missing flag still counts as not subscribed. A full `notifyDataSetChanged()` fits here because the whole nested list is replaced, the same reason `NestedGridHolder` gives.

The sibling holders, `TodayProductRowHolder` and `TodayGridRowHolder`, need the same listener and refresh changes. So do the other `DisplayUtil` call sites. `TodayTabFragment` still has to implement the renamed listener interfaces. A test should check three things. A logged-in member with the flag set gets the selected subscribe button and the subscribing text. A logged-out user stays unsubscribed. The main-text key follows the gender preference.